The shared side margin for layouts in mode "0" is read through several different fields of BaseApplicationBM: `p`, `horizontalMargin`, `sidePadding` and `screenMargin`. The one-letter `p` in particular says nothing about its purpose. Screens should all use one clearly named side-margin value, so the code is readable and consistent across activities.

In DaysList, when `mainSize` is "0", the header layout gets left and right margins of `BaseApplicationBM.p` and a top margin from `AppUtils.getCenteredMargin(imgProfileSize)`. The other sizes get zero side margins. The comment above that branch also names `p`. Other screens do the same job with `horizontalMargin`, `sidePadding` or `screenMargin`. ReviewsReply and QrCodeScanning use `p`, MultipicsCrop and AboutUs use `horizontalMargin`, DeviceFolderActivity uses `sidePadding`, and ContactUs uses `screenMargin`. All of them are used the same way, as the side inset of a main container. I am consolidating them under one name, `sideMargin`, rather than keeping aliases, so there is a single field to reason about.

In this file, I point both the margin call and the comment at `BaseApplicationBM.sideMargin`. The branch condition and the non-"0" path stay the same. BaseApplicationBM has to expose `sideMargin`. I still need to check that it holds the same value the old fields carried, and that no remaining references to the old names are left elsewhere. A layout check for mode "0" should confirm that the header's left and right margins are unchanged.